The relative-time texts in DateFormatUtil get "yesterday" wrong for anyone outside UTC. In GMT+8, something saved at 07:00 yesterday and viewed at 09:00 today shows a full date and time instead of "昨天 07:00". The day count follows UTC midnight, not the user's midnight. Both formatters in the class should count days by the device's local calendar. The second formatter should also show "刚刚" for anything up to five minutes old on the same local day, as it already intends, instead of "1分钟前" through "5分钟前". Users read these labels on every saved work, so they should match the wall clock.

Both formatters first check whether the time falls on the same local date as now by comparing curDate with paramDate. If it does, they return minutes or hours ago. Otherwise they compute lt and ct by dividing epoch milliseconds by 86400000 and take the difference as days. That division counts UTC days. In GMT+8, 07:00 yesterday is 23:00 UTC on the day before, and 09:00 today is 01:00 UTC today. The difference comes out as 2, so the code falls through to DATETIME_FORMAT instead of "昨天". The existing comments already admit that days == 1 only compares UTC day numbers.

The fix I want is to add TimeZone.getDefault().getOffset(millis) to each timestamp before dividing. That turns lt and ct into local day numbers, and days == 1 then means the local yesterday. Taking the offset at each instant, rather than a fixed raw offset, keeps daylight-saving jumps right when the two times sit on opposite sides of a change. I could instead compare Calendar fields, or reuse the date-string comparison with a day subtracted. The offset approach changes the least: it keeps the existing days arithmetic and the branches hanging off it. I apply it in both formatters so they agree, and I rewrite the misleading comments to describe local days.

The second formatter has a separate wrinkle. Its "刚刚" text sits only in the later days == 0 branch. Any time on the same local day is caught earlier by the curDate check, which prints minutes or hours and never "刚刚". So a 3-minute-old item shows "3分钟前" even though the later branch's own comment says a 4-minute diff gives "刚刚". With local day numbers, that later branch is probably hardly reachable at all. I therefore give the same-day branch the same rule: a minute count of 5 or less, with a floor of 1, reads "刚刚", and anything larger reads "N分钟前". The first formatter keeps plain minutes.

Tests should fix the default TimeZone to GMT+8 and restore it afterwards. They should check that 07:00 yesterday viewed at 09:00 today gives "昨天 07:00", and that times just after local midnight count as today. For the second formatter, 4 minutes should give "刚刚" and 6 minutes "6分钟前".